The channel page has three problems. Its background header video stays blank after the user leaves the page and comes back. The pull-to-refresh spinner can keep spinning when a refresh fails or returns nothing usable. And a channel request that is still in flight when the page is torn down still delivers its result to a dead view. The header video should play again on return, the spinner should always stop once a request ends, and a closed page should get no late results.

On resume, the view already reattaches the float player to its surface. It does nothing for the header player, so once the page has been hidden, `headPlayer` has no display even though `bgMovieUrl` is set. I mean to reattach it the same way, with `headPlayer.setDisplay(headSurface)`. The guards are a non-empty `bgMovieUrl`, non-null player and surface, and `RoomManager.ins().isPhoning` being false, so video does not come back during a call. The audio channel view has the same fault and gets the same kind of fix in its own resume.

The request chain runs `observeOn(AndroidSchedulers.mainThread())`, then a `map` that fills the adapter and header, then subscribes a `DefaultSubscriber`. Its Subscription is thrown away. Nothing can cancel the request, and the `map` can touch views after teardown has released the players and unregistered from EventBus. I will keep the returned Subscription in a field and unsubscribe it in the teardown, next to the EventBus unregister.

For the spinner, I could call `setRefreshing(false)` in each early return inside the map. That would still miss errors, which never reach the map at all. A `doOnTerminate` step after the map covers completion and error alike. Because it sits after `observeOn`, it runs on the main thread. It checks `swipeRefreshLayout` for null first. It will not run on unsubscribe, which is fine because the page is already gone by then.

A test should check three things. After a failed or empty response, the refresh layout is no longer refreshing. After teardown, a late response does not change the list. On resume with a movie URL and no active call, the header player is given its surface again.